Content block views and widget factories pass bare integers such as 100, 102 and 103 as the show type when they call onClickLink. Nobody can tell which number means a plain view, a modal or an unknown display mode, and a mistyped value would go unnoticed. The calls should state their intent by name, and navigation behavior must not change.

In BannerBlockView, both the slider's onClickSlider callback and the single-banner onClick call listener.onClickLink(pageInfo, 103). The comment beside them only says "103 is passed as it stands". The same literal appears in MarqueeBlockView and TweetMarqueeBlockView. The web page and web link widget factories pass 102, and PortalMenuGroupBlockView passes 100. The values are probably the show-type codes that ViewInfo already defines, so I use the named constants ViewInfo.SHOW_TYPE_UNKNOWN, SHOW_TYPE_MODAL and SHOW_TYPE_VIEW. I don't add new constants or an enum, because an enum would change the onClickLink signature and every listener.

The risk is a mismatch, so I still need to confirm that ViewInfo's constants hold exactly 100, 102 and 103. Otherwise a listener would quietly get a different show type. BannerBlockView needs a new import of jp.co.calsazo.eventos.model.event.ViewInfo, and I reword its comment. The null check on listener stays the same. A test should check that a banner tap still delivers 103 to onClickLink.